In the work-stream detail screen, the field holding the chosen people's uids is named mStringBuilder. That name says nothing about what it holds, and it is easy to mix up with the local stringBuilder that collects display names in onActivityResult. Both are built in the same loop. The field should carry a name that says it holds the comma-joined uids, so readers stop confusing the two. Behaviour must stay exactly the same.

Right now the field is a StringBuffer called mStringBuilder. Its doc comment already says it holds the chosen uids joined by commas and is kept apart from the local builder of names. In onActivityResult, the code takes the "list" extra into mChildren. It then resets the field with setLength(0) and clears mBuMenBeen. One loop appends each name plus a comma to the local stringBuilder and each uid plus a comma to the field. The trailing comma is then deleted from both. So the field name is the only thing pointing readers the wrong way. It names a type, and the wrong type at that, when it should name the content. I'm renaming it to mUids rather than changing the type or merging the two builders, because the task is about clarity only.

The rename has to reach the declaration, the setLength, append and deleteCharAt calls in onActivityResult, and the inline comment that names the field. The field is probably read elsewhere in the class too, most likely wherever the uids get sent. I still need to search the file for every use of mStringBuilder so none is left behind. A compile will catch any I miss. The deleteCharAt call still throws if the list comes back empty, and the rename doesn't change that. No new test is needed beyond checking that choosing people still gives the same name text and uid string as before.